Two things look wrong at app start. After the user accepts the user agreement on the launch screen, the app can show the toast "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。" even though it goes on to the main screen. On the main screen, a generic toolbar appears above the home header. The user should see no init-failure toast, and only the home header with the address and search entries, not the toolbar.

The launch test clicks the dialog's positive button. It checks that "isShowUserAgreement" and "sp_is_umeng_init" are stored, and that MainActivity starts while the launcher finishes. It never waits for anything the SDK does after that. The failure toast probably comes from an asynchronous init callback, so the test misses it. The main-screen test only counts the four tabs, checks their labels and tests the double-back exit. Nothing in it looks at what sits above the tabs, so a toolbar shown over the home header goes unnoticed. The real fixes belong in the app's init path and in the main layout or activity setup, and both still need a look. In the test, I want to pin the visible outcome.

In the agreement flow, after the click I idle the host for 1000 ms so that delayed SDK work can run. Then I assert that ShadowToast never showed that exact message. Checking only the latest toast would be weaker, because a later toast could hide it. On the main screen, right after the looper idles, I assert that R.id.toolbar is not shown and that both tvAddress and tvSearch are. I use isShown rather than the visibility flag, so that a hidden parent also counts as hidden.